The toolbar setup is copied into more than one activity, including the login and home screens. Each copy finds the toolbar, makes it the action bar and makes its navigation icon act like back. Keeping these copies in step is error-prone. The behaviour should be defined once and shared.

Right now LoginActivity.onCreate, after setContentView(R.layout.activity_login), looks up R.id.toolbar as a Toolbar and passes it to setSupportActionBar. It also sets a navigation click listener that calls onBackPressed. HomeActivity does the same steps and then sets up its nav controller. Both extend BaseActivity, so the natural home for this is a protected method there, setupToolbar. I make it a method the subclass calls, not something BaseActivity runs by itself in its own onCreate, because the toolbar can only be found after the subclass has set its content view. The method's doc comment should state that requirement.

In LoginActivity I replace the inline block with a call to setupToolbar() right after setContentView, and I drop the now-unused Toolbar import. HomeActivity gets the same treatment, and its call stays before setupActionBarWithNavController. The method assumes the layout has a view with id toolbar. A test should check that the support action bar is set and that tapping the navigation icon behaves like back on both screens.